When a courier's count is entered on the stock-in (入库) screen and submitted, it is sent as a hand-over to the courier, the same as stock-out. Stock-in should instead record the courier's stock-in and leave a record for the warehouse to confirm. Today no stock-in is booked, and the courier gets a confirmation request by mistake.

Right now WareInFragment uses wareType only for the title, the button labels and the delivery-person chooser. Its submit handler checks the back count and boxUserId, then calls viewModel.uploadScanMaterialRes(backCountStr, boxUserId). That method always calls retroService.getWareOutByNum with the count and boxUserId. So the in and out screens reach the same hand-over endpoint. The direction never gets past the fragment, and that is the root of the bug.

I'll pass wareType into uploadScanMaterialRes. The view model then picks deliOrderMaterialInOutStorageByCount when wareType is "1" and keeps getWareOutByNum for anything else. Stock-out and any unexpected value behave as before. I could add a second view-model method, but the request map and the response handling are the same for both. Branching on the endpoint alone keeps that pipeline in one place. I'll also update the constructor comment, since wareType now sets the upload's direction.

The stock-in test should pin down four things:
- the new toast text
- a type-2 record for the warehouse with the right logisticsBoxUserId, quantity and unconfirmed flag
- the courier's newest record is still the seeded one, so no hand-over happened
- the count field goes back to 1